When a dealer places an order from a sourcing response (寻源下单), the order confirmation screen does not take the selected items into account. The confirm request sends only the general order banner with the address id, and the submitted order carries nothing about which registered goods were chosen or in what quantities. Ordering from a sourcing answer should confirm and submit exactly the goods and quantities picked, including when the order is paid with the balance password. That way the price and order match the selection. Ordinary shop and service orders should behave as before.

Today the confirm screen reads isService and isShop from the intent. It builds the confirm JSON from an OrdersBaner holding infoList and Constant.ADDRESSId. For submission it serialises a SubmitOrderReq. Nothing in that path knows about a sourcing selection, so the backend confirms and creates the order without the chosen goods and quantities. The caller can already pass the selection along as a JSON string, since it needs no new parcelable. So I read an optional "source" extra holding a ConfrimSourceReq. When it is null, both paths stay exactly as they are.

For the confirm JSON, when source is present I parse it into ConfrimSourceReq, stamp in the current address id, and return it in place of the banner. The address can change on this screen, so it has to be set at request time and not taken from the caller. For submission I keep building SubmitOrderReq the usual way, so shopIds and the rest are filled in as before. I then convert that JSON into a SubmitSourceReq and attach sourcingSkuCartList from the parsed source. I prefer this to duplicating the submit builder, because the common fields stay in one place. Because SubmitSourceReq deserialises an ordinary submit request too, with the list simply absent, the balance-payment screen can switch to it unconditionally. There it adds the MD5 password, and the sourcing list survives the round-trip instead of being dropped by SubmitOrderReq. Whether Gson omits the null list for normal orders, and whether SubmitSourceReq still offers setPassword, still need checking.

A test should drive a sourcing order end to end. The confirm request should carry the selected cart list with the current address id, and the submit body should carry sourcingSkuCartList next to shopIds, including through the balance-password path. A plain shop order should still send the banner form without the list.